Call sites across the app still log through Logger2 in cn.fenbedex.corelib.core, while Logger is the logger we want used everywhere. Move this horizontal group list and the other callers over to Logger, so logging goes through one class and Logger2 stops collecting new uses.

Right now this horizontal group recycler view imports cn.fenbedex.corelib.core.Logger2. It calls Logger2.log("xyz:" + model) after it adds the list items to the adapter and before it builds the see-more title layout. The same import shows up in many other classes: LabMessageParser, EmojiResources, DialogView, RtcCallManager, ActivityInitializer, SplashView and more. Those use log, warn, debug, logException and setDebug. The fix is mechanical. I swap the import and the receiver in every caller and keep each message string and argument exactly as it is.

This only works if Logger has the same static methods with matching signatures. That includes the two-argument log(tag, msg) and debug(tag, msg). I still need to check that in corelib. ActivityInitializer's call to setDebug has to reach Logger, otherwise debug gating breaks. A clean compile is the main test, plus a grep to confirm no Logger2 references are left.